The app's dialogs are built through a shared builder class, but call sites currently import it from three different packages: ui, dialogs and dialog. Each package has its own class with the same simple name. It is hard to tell which one a screen is really using, and the copies can drift apart in theme or behaviour. The app-wide dialogs here (message, upgrade, map type, location info, no location sources) should use one builder, along with every other screen that builds alert dialogs. Dialogs should look and behave the same everywhere.

Right now this class of static dialog helpers imports `ui.DialogBuilder` and uses it in `showMessageDialog`, `showNoLocationSourcesDialog`, the location info dialog, `showMapTypeDialog` and `showUpgradeDialog`. Elsewhere the picture is mixed. `LocationSourceDialogFragment` and `WidgetConfigureActivity` also pull from `ui`. `InfoPaneFragment` and one `PhotoOpportunityListFragment` use `dialogs.DialogBuilder`. `LocationList` and the other `PhotoOpportunityListFragment` use `dialog.DialogBuilder`. Three classes share one simple name, so any reader has to check imports to know which builder is in play, and the classes can quietly diverge.

I want a single builder in the `dialog` package with a distinct name, `AlertDialogBuilder`, and every call site moved to it. I could instead point everything at the existing `dialog.DialogBuilder` and keep the name. But keeping `DialogBuilder` means a stray import of the `ui` or `dialogs` version would still compile and go unnoticed. A new name makes any leftover reference fail to build, and it says plainly that this produces an AlertDialog. Whether the old classes can then be deleted still needs a look across the rest of the project.

The new class has to cover every way the old ones are used, or call sites will break. It needs a constructor taking just a context, and one taking a context plus a style, which `LocationSourceDialogFragment` passes as `R.style.LocationSourceAlertDialogTheme`.

The chained setters must return the builder's own type, not a plain `AlertDialog.Builder`. `WidgetConfigureActivity` assigns the result of `setView` to a variable of the builder type before calling `create()`, so a base return type would not compile. The setters in use include:
- `setMessage`, `setTitle` (including `setTitle(null)`) and `setIcon`
- `setCancelable` and `setView`
- positive, negative and neutral buttons
- `setItems`, `setSingleChoiceItems` and `setMultiChoiceItems`

In this file the change is only the import and the five constructor calls. The button handlers, the title from `DialogHelper.getLocationName`, and the map type selection logic stay as they are.

For verification, a clean build is the main check: no import of `ui.DialogBuilder`, `dialogs.DialogBuilder` or `dialog.DialogBuilder` should remain anywhere. After that, I'd open a sample of dialogs, including the themed location source picker and the widget colour picker. That would confirm styling and button callbacks match what users saw before, especially where the three old classes may have differed in theme.